Running the start command means adding an extra system property on top of naming the test, otherwise the run is quietly skipped. That is one more thing to remember for a job that is only ever run on purpose. It should run whenever it is asked for by name. Separately, when one screen starts the next, the old screen is stopped before the new one has appeared. A phone does it the other way round, so code that depends on the real lifecycle order behaves differently here than on a device.

StartApp's single test begins with an Assume on Boolean.getBoolean("start"), so without -Dstart=true the runner marks it as skipped. The guard is probably redundant. The class name does not look like it matches surefire's default test pattern, so a plain mvn test probably never picks it up, and it runs only when named with -Dtest=StartApp. I'd rather rely on that than keep a second switch. I'll drop the Assume and its import, and rewrite the Javadoc to say why naming it is enough. The Javadoc should also mention the -Dintact.ads=0 and -Dstart.png=FILE options, with the PNG defaulting to target/start.png. I still need to check that surefire's includes aren't customised to match it.

The transition block currently calls screen.pause().stop() and, if the activity is finishing, destroy(), and only then calls open(next). On a device the order is: the old screen pauses, the new one is created, started and resumed, and then the old one stops, and is destroyed if finishing. Anything in onStop that assumes the next screen already exists, or any timing that depends on that overlap, is off under the current order. So I'll keep the controller that pause() returns, open the next screen, and then stop that kept controller and destroy it if the old activity is finishing. The finishing check still reads the old activity, because activity is reassigned only after these steps.

There is nothing to assert for the start command itself beyond its output screen. StartTest gains a check that a VersionDialog appears and that its title contains AppServer.VERSION. That pins down the flow the start command walks through.